When a whole stack is laid on the balance, the "laid" overlay message names the emptied hand instead of the item that was offered. The message should name the item that was actually laid, so players can tell what the balance took.

In useItemOn, the "aoso.balance.laid" overlay builds the item name from held.getHoverName() only after balance.offer(sl, player, held) has run. Offer probably shrinks the held stack, so laying a whole pile leaves it empty. The name is then read from an empty stack, and the message names nothing useful. The fix is to capture the name, styled AQUA, before calling offer and to pass that captured Component into the translatable message. I could copy the stack before offering instead, but only the name is needed. Taking the name is cheaper and keeps offer's mutation of held intact.

A partial lay behaves the same as before, since the item type doesn't change. The hope value and the "full" branch stay as they are. The test should lay a full stack of netherite ingots and assert that some received "aoso.balance.laid" message has argument 1 equal to the netherite ingot's description id, not the empty hand.